The list player module still carries local names that don't say what they hold. In the list view, the static playItemAt takes its ListPlayerView argument as `context`, which reads like an Android Context. The holder's uniViewLayout is kept in a variable called `oP`, and a view's parent in `vp`. The same kind of opaque or misspelled names (jSONObject2, sourseUrl, i/i2) appear across the player, full-screen and layout-manager code. Rename these so the code reads clearly. Behaviour, event names and payloads must stay exactly as they are.

Right now playItemAt(ListPlayerView context, int playIndex) is static and reaches into every field through `context`. Those fields are adapter.items, recyclerView, playerView, listener and setCoverVisible. In an Android class, a parameter named `context` suggests android.content.Context. A reader can easily assume it is one, when it is really the ListPlayerView whose adapter and player are being driven. I want to rename it to `listView`, since that is what it is. It also avoids confusion with `player`, the inner com.velrotor.listplayer.player.ListPlayerView it pulls out of playerView.

There are two other opaque names here. `oP` holds holder.uniViewLayout, both inside playItemAt and in the scroll-end code that looks up the viewId for currentPosition. `vp` holds a ViewParent before a removeView call. I plan to name them `uniViewLayout` and `parent`, after what they hold. In the viewId lookup, the variable simply takes the same name as the field it caches.

I'm keeping this to renames and not restructuring anything. One candidate is turning playItemAt into an instance method, since all it does is use the instance it is handed. That would change the signature for every caller, though, and this effort is about readability only. Changing a static method's shape is a separate decision.

Because the renames are purely local, the logic must stay identical. The bounds check is still playIndex >= 0 and playIndex < items.size(). The player is still detached from any existing parent and added at index 0 of playerRoot. The source is still switched only when uuid is non-null, a playerView exists and the uuid differs from sourceUrl. Otherwise the cover is hidden when a playerView exists. The holder is looked up again before reading viewId, and viewId stays null when there is no holder or no child. onPlayItem still goes out only if a listener is set.

One thing to watch in playItemAt is the reassignment `holder = ...` further down. It has to keep using the renamed parameter. I also need to make sure no other local is already called `parent` or `uniViewLayout` in those scopes. The first one is fine because `parent` is declared inside the if-block that uses it. In the loop that re-attaches item views, `parent` must not shadow anything used afterwards. That is probably fine, but I'll check it when I compile.

The same cleanup spans other files. In the player view, the JSONObject locals become `data`, and the loading-progress parameters become percent and netSpeed. Renaming parameters of an overridden listener method is harmless. FullScreenListPlayerView gets `viewGroup` in place of `vG`, and sourseUrl becomes sourceUrl in the enter and exit tasks. In the scroll listener of PagerLayoutManager, the onScrolled parameters become dx and dy, which matches what they actually are (per-scroll deltas, with dy stored into scrollOffset). ASVListPlayerComponent's AliListPlayer locals become `player`. Anywhere two JSONObject locals share the name `data`, each must sit in its own scope. The CurrentPosition branch declares its `data` inside the if-block, so both declarations are legal as separate blocks.

No new test is strictly needed, because nothing observable changes. What matters is that existing behaviour holds. Calling playItemAt with an in-range index should still reparent the player, switch the source and fire onPlayItem with the row's viewId. An out-of-range index should still do nothing. The event names and payload keys from the player should come through unchanged, and so should the full-screen position matching, with -1 for no source or no items and 0 when nothing matches.